The log export code, and the logging code around it, is hard to read and easy to misuse. In the exporter's channel callback the parameter names do not match the values they carry, so someone reading it would think an instrument id is a hardware id. The native logger is opened with a bare number, so it is not clear which mode is meant. The timestamp column is also wrapped in a string conversion it does not need. I want this code to read correctly, with no change to what it exports or how it behaves.

In the exporter, the `jChannel` callback takes its three instrument strings as `instrument`, `instrumentId` and `instrumentHwId`. It passes them in that order straight into `LogChannelData`. Elsewhere, channel data is built with the default name, then the name, then the numeric identifier as a string. That order fits type, name and id far better than the names used here. I'll rename the three parameters to `instrumentType`, `instrumentName` and `instrumentId`. The argument order stays the same, so the stored channel data is unchanged. `LogRenderer` has its own `jChannel` with different parameter names, so I'll look at that too.

Both the exporter and `LogRenderer` call `open(1)` on `NativeDatabaseLogger`. I'll replace the literal with `InstrumentLogger.MODE_READ`, which means importing `InstrumentLogger` in each file. Before I swap it in, I need to confirm that this constant really has the value 1. If it differs, the mode the native side receives would change silently, and that would be a behaviour change disguised as a rename. `LogExportManager` probably opens a logger for writing too, so that call is worth a look for the matching constant.

When a row is written, `String.valueOf` wraps `mDateFormatter.format(...)`. That call already returns a String, so the wrapper does nothing and I can drop it. The `mValues != null` guard and the IOException handling, which logs a warning and drops the row, stay exactly as they are.

A test should export a small log and check that the output is byte-for-byte what it was before, timestamps included. It should also check that each loaded channel still has its type, name and id in the same fields.